The series and movie list loader in the VOD browser is hard to follow and easy to break. Queries that return plain shows are held in variables typed as menu-item lists. The result list is typed as category items even though it holds VOD entries. The helper that sizes each result list is named as if it copies the collection. The same naming muddle runs through the database and search code. Loading should behave exactly as it does now, but every list should be typed by what it actually holds, so that future edits don't mix up categories, shows and entries.

Right now `run()` on `ChannelListLoader` builds a `List<CategoryItem>`. For series it switches on the category id. "__fav" goes to favourites. A recent-series query takes at most the 200 most recently modified shows. "__all" calls `seriesQuery` with a null category. Every other id gets a normal `seriesQuery` call. Every branch except the favourites ones stores the query result in a `MenuItemList`, then iterates it as `Show` and calls `VodBrowser.fromSeries` on each one. The movie path filters movies and maps them through `owner.vodEntry`. Both paths end in a `finalResult` that gets posted along with the request id.

The problem is naming, not behaviour. A "menu item list" that yields `Show` objects, and "category items" that are really VOD entries, both say the wrong thing. `CollectionUtils.copyOf` is passed as the `ArrayList` constructor argument and then the loop adds every element. So it can't be copying anything. It is probably returning a size to use as the initial capacity, and the name invites someone to "simplify" the loop away or to pass the wrong thing. The rest of the codebase has the same drift. `ReadOnlyList`, `ChannelList` and `EntryList` wrap what are ordinary lists, and `CollectionSizes.capacityFor` does the same job under yet another name. I want one vocabulary everywhere: plain `List` with the element type stated, and a single capacity helper named for what it does.

I could keep the wrapper types and only rename them. That would still leave a parallel list abstraction with no visible purpose. It is simpler to have the query methods return `java.util.List` and to type the locals as `List<Show>`. Then the element type is checked where it is iterated, not assumed. For the capacity hint I'll use `CollectionUtils.sizeOrDefault`, matching what the movie-by-id lookup and the refresh task need. The result type becomes `List<VodItem>`, which names what `fromSeries` and `vodEntry` produce.

The favourites branch is the edge case to watch. `showsByIds` returns an `Iterable<Show>`, not a collection, so the sizing helper has to accept any iterable and fall back to a default when no size is known. The name `sizeOrDefault` suggests it does that, but I should confirm its signature. The recent-series branch keeps its query string exactly, including the `LIMIT 200`. The "__all" branch still passes null as the category. The movie path only changes the sizing call, and its filter logic stays as it is.

Several other places have to agree with the new types. `owner.loadFavorites()` is assigned to `result` in both the series and movie paths, so its return type must become `List<VodItem>`. `fromSeries` and `vodEntry` must return something assignable to `VodItem`. Whatever consumes the posted `finalResult` on the browser side needs the same element type. `VodDatabase.seriesQuery` and `queryShows` must return `List<Show>`, and I still need to check them. The search task and the refresh task switch to the standard list builder and empty list, so their iteration casts also need checking.

A test should pin down that nothing observable changes. For each series branch it should check that the loader produces one entry per show, in query order, for a regular category, for "__all", for the recent list, and for favourites coming through the `Iterable` path. It should also cover an empty favourites set, to exercise the default sizing. For movies it should confirm that only the filtered movies appear, in order, and that the posted result still carries the matching request id.